The shared game-table code this activity builds on has been reorganised. Base-class hooks, board and card-view methods, layout callbacks, event and round models, the settings store, dialog helpers and the sound helper have all moved or been renamed. The Tiến Lên table activity still uses the old names. It no longer compiles, and its overrides would not be called. It needs to work against the current APIs and behave exactly as before: card selection, playing a hand with its animation and sound, skipping with the optional confirmation, the turn-off setting, and restoring a pending play.

This activity extends GameTableActivity. It overrides a set of hooks: one for dealing face-up cards from a comma-separated value, one for board readiness, one for round end, one for turn updates, one for action clicks, one for a skip check, and one for toggling the turn-off setting. It also calls into deskManager, BoardState, CardView, the InGameLayout returned by continueGame(), ProfileService, a sound helper and DialogUtils. Apart from ProfileService and the InGameLayout, those collaborators now expose different names and, in a few places, different packages. Every @Override of those hooks now points at a method the base class no longer declares. The imports of RoundResult, RoundData, CardAnimationListener and SoundPlayer no longer resolve. So the work is a mechanical port, and the logic should stay the same.

I map each hook onto its current counterpart. dealCards becomes onShowPopup, onBoardReady becomes onDeskMapCommand, onRoundEnd becomes onBoardAction (which now takes a BoardEvent), and onTurnUpdate becomes animateGroupsToDesk (which takes a CardGroupSet). onActionClicked becomes onMenuItemClick, canSkip becomes canAddCards, and setTurnOffEnabled becomes onSettingChanged. The calls to super have to follow the new names too. Otherwise the overrides would chain to nothing or fail to compile. The CardPredicate callback is now accept rather than onPlay. The animation listener becomes LayoutCallback2 with onStart and onFinish. I keep the suspendService and resumeService pairing exactly as it is, because the comment relies on each start having a matching end. I also update that comment and the one about needsRefresh so they name the current methods.

On the helper side, getCurrentBoard becomes getMyBoard and findBoard becomes findByName. getPile(2) becomes getCards(2). isSelected and setSelected on CardView become isChosen and setChosen, and isCurrentUser becomes isMine. joinIds is now reached from the activity rather than through BoardState. removeAnchor becomes removeTagValue, updatePlayerState becomes showBoardMessage, and bottomMenu.hide becomes hideActions. The turn-off flag is now read from settingsStore, still under "setting.turnoff" with a default of true. DialogUtils.showConfirm no longer takes the view, and the result goes to showDialog instead of showPopup. The card sound comes from GameEffects.

I am choosing the renames over a compatibility layer, such as keeping the old names as shims in the base class. The sibling activities are being ported the same way: XamGameActivity already extends this class and overrides onMenuItemClick. A shim would leave two names for each hook and make it easy to override the wrong one.

canAddCards deserves care. The old comment said skipping applies only to other players' boards. The new hook probably decides whether views for played cards get created. The body is unchanged, !board.player.isMine(), but I rewrite the comment to describe what the hook now governs. I should still check the base class's call site to confirm those semantics.

Other points to keep intact are the null board returns in hideTopLayout and onMenuItemClick, and the swallowed exception around the peekGroup comparison. Tests should check the following. The activity compiles and each override is actually invoked by the base class. Playing selected cards sends the joined ids with the anchor tag, removes the tag, hides the menu only when the play came from the button, and sets needsRefresh. Action 7 skips directly when turn-off confirmation is disabled and asks first when it is enabled. The setting defaults to true when unset.